When an event that shares its cost is reopened in the editor, it does not reliably come back as sharing the cost. If its saved total is missing, it reopens as tickets at its price instead. Reopening should restore the pricing the event was saved with, so editing and saving again does not quietly turn a shared-cost event into a ticketed one.

Today draftOf copies an EventItem into an EventDraft the way the Kotlin editor does. It copies priceCents and splitTotalCents but not pricing, so the draft's pricing comes from whatever it defaults to or derives from those prices. The old doc comment says as much: "the pricing follows its prices". A split event that was saved with no splitTotalCents therefore looks like a plain ticket with a price when it reopens. The fix is to pass item.pricing straight into the draft. That is better than guessing a better rule from priceCents and splitTotalCents, because the saved field is the truth and no guess can tell "split, total cleared" apart from "ticket". I'll update the doc comment to say the draft carries the pricing the event was saved with.

A test should create a "Share the cost" event with a total and check the saved pricing is "split" and splitTotalCents is "36000". It should then reopen it, clear the total, save, and check that splitTotalCents is null. Reopening after that must still show the total-cost field. The "Use $N each" label can be formatted with an empty currency, which needs a look in formatAmount.